Several views in the Christmas lock-screen theme build their layout params, colours and API-level checks with bare literals such as -2, 0xFFFFFFFF and 18. In some places only a comment explains the number. Readers have to decode these values. The code should state its intent through the platform's named constants, with no change in behaviour.

In ContentFrame the clock's FrameLayout.LayoutParams take -2 as the width, and only a comment notes that this means WRAP_CONTENT. The same -2 appears with no comment in ClockFrame and DateView. I want to replace it with FrameLayout.LayoutParams.WRAP_CONTENT, which states the intent directly, and then drop the comment. The height stays ScreenConfig.screenHeight, and the gravity and topMargin stay as they are. Since the value is identical, layout does not change.

The same cleanup makes sense wherever magic numbers appear. DateView needs LinearLayout.LayoutParams.WRAP_CONTENT. Colour literals in DateView and Snowflake become Color.WHITE, which needs the import. In TimedFrame, `> 18` becomes `> JELLY_BEAN_MR2`. In LauncherReceiver, 10 * AlarmManager.INTERVAL_DAY replaces the hand-computed day product; that constant is a long, so the sum no longer depends on an int product staying in range. No new test is needed beyond confirming that the clock is still centred and wraps its content.